The page adapter and the page-change listener are hard to read. `isViewFromObject` takes parameters named `arg0` and `arg1`. `instantiateItem` keeps the page number in a variable called `s`. A comment in `onPageSelected` names fields that do not exist. Give these clear names and correct the comment, with no change in behaviour.

`isViewFromObject` compares its two parameters by reference. The bare names `arg0` and `arg1` hide which one is the view and which is the key object, so I will call them `view` and `object`. In `instantiateItem`, `s` holds `sidur.pageNumbers.getString(position)`. Its length decides between a file under external storage with script turned off and an asset page, and it is also used to build the `/htms/` file path. Calling it `pageNumber` makes that branch easier to follow. The asset branch still calls `getString(position)` a second time. I leave that alone, because this pass is about names only.

The listener's comment refers to currentPage and currentIndex, but the code sets `startPage` and `startIndex`. I will correct the comment so it matches those fields. All of these are renames of local names or comment edits, so no callers need to change. No new test is needed. The existing page-loading behaviour should still pass as before, including pages whose number is longer than 3 characters.